The sale basket list reads like it shows the wrong data. It fills a line's name from `productCode`, its discount rate from `tempCost`, its VAT rate from `tempDiscount`, and it sums the basket total by filtering on `tempLineId`. In fact these fields are wired to the product name, discount rate, VAT rate and page id. That makes every change here risky and every review confusing. The columns on the sale basket view should be named for what they hold, and every reader should use those names. What the screen shows and the total it computes must not change.

Right now the basket list maps each cursor row into a row object through fields on `SaleProductView`. Many of those field names don't match the table columns they wrap. `tempCost` is built from `tempTable.discRate`. `tempDiscount` is built from `tempTable.vatRate`. `tempTax`, `tempUnit` and `tempStock` wrap the sale-inc-VAT and purchase columns. `tempLineId` wraps `pageId`. On the product side it is worse: `productCode` holds the product name, and a `BooleanColumn` called `productName` holds the deleted flag. The list code is wired to the right columns, so `row.discRate` really gets the discount rate. But it reads as though it takes a cost, and formats the VAT rate with a column named for a discount.

The cause is only naming in the view class, so I fix it there. Each field takes the name of the column it wraps: `tempDiscRate`, `tempVatRate`, `tempSaleIncVat`, `tempPurchaseExcVat`, `tempPurchaseIncVat`, `tempPageId`, `productDeleted` and `productName`. I could instead rename the row fields in the list to match the view's names. That would spread the confusion, not remove it. Adding accessor aliases would leave two names for one thing. Renaming at the source is the only option that makes every caller read correctly.

In this list I then switch every reference. The row's name comes from `productName`. The discount rate is read and formatted with `tempDiscRate`. The VAT rate is read and formatted with `tempVatRate`. The basket total's `SUM` filters on `tempPageId`. The same view is used elsewhere. The sale record sums line totals with `tempLineId` and must move to `tempPageId`. I will search the project for any other use of the old names, since the compiler only catches Java references.

My main assumption is that renaming a Java field doesn't change the SQL alias or the cursor column name. The columns are built from the underlying table column plus an alias, so `getName()` probably comes from the table column and not from the field identifier. I still need to confirm this in the column classes and in `buildViewSql`. If the name did come from the field, the view's output columns would change, and any raw string lookups or saved layouts would break. The comment about `productName` says `buildViewSql` outputs it under this column's name and prefixes deleted products. That prefixing must still point at the renamed field. `productDeleted` stays private, so it only matters inside the view.

The formatting calls pass a column to `AppUtils.formatAmount`, probably to pick the rounding or decimals for that column. Since `tempDiscRate` and `tempVatRate` wrap the same table columns as before, the formatting should come out the same. The total query keeps its shape: an aggregate with no GROUP BY returns one row even when nothing matches, and a NULL `SUM` reads as 0. The filter still compares against `saleId`. I'm only renaming here and leave which id is passed as it is.

A test should pin down that a basket line shows the product name, quantity, price, discount rate, VAT rate and totals exactly as before. It should cover a deleted product so the name prefix still appears. It should check that the footer total for a sale with lines equals the sum of their inc-VAT totals, and shows zero for a sale with none. A build that compiles all modules confirms no Java reference to the old field names remains.